The DICOM module classes write raw hex integers such as 0x0020000E and 0x00080060 wherever they name an attribute tag, and the same holds in the code that reads headers. Readers have to decode each literal by hand, and a wrong digit is easy to miss in review. Attribute references should be named and readable, with behaviour unchanged.

In CommonSeriesModule the constructor hands BaseModule the tags 0x00080060 and 0x0020000E. setUID, setModality and setProtocolName pass 0x0020000E, 0x00080060 and 0x00181030 to setValue, with a VR and a human-readable name next to each. The only link between the literal and the attribute is that name string, and nothing checks the two against each other. dcm4che's org.dcm4che3.data.Tag already defines these values as int constants: Modality, SeriesInstanceUID and ProtocolName. I will use those rather than keep a local table of named constants, which would be one more list to keep in step with the standard. Because the constants resolve to the same ints, the values written and the required-tag list passed to super stay exactly the same.

The same literal-to-constant swap belongs in SOPCommonModule, GeneralStudyModule, PatientModule and the header reads in FileScanner, plus the import in each file. Setters in this class whose bodies I am not touching, such as setNumber, probably still use literals and need a look. A test should confirm that each setter still writes the same tag number as before.